In the carpet match mahjong game, two different cards on the board can end up with the same list item id. The board then animates or redraws the wrong tiles. Each card needs its own id that stays the same while its flags (such as selected or matched) change.

Right now `mahjongsItemId` uses `item.hashCode().toLong()`. The doc comment says that hash depends only on position and image, which is why the id holds steady when flags change. A hash is not promised to be unique, though. Folding image and position into one Int can probably give the same value for two different pairs. With stable ids, the adapter then treats two cards as one, and tiles get mixed up when they update. I could fix `hashCode()` itself, but other code may rely on it through equals or sets, and a hash is still the wrong tool for an identity.

I'll build the id directly as `item.img * 9L + item.pos`. With nine positions per image, each (img, pos) pair maps to its own Long, and flags stay out of it. This only holds if `pos` stays in 0..8 and `img` is non-negative, so I still need to check where MahjongCard values are assigned. A test should check that every card in a full deal gets a distinct id, and that toggling a card's flags leaves its id unchanged.